CfdViewModelResultHandler launches its coroutine work for posting filtered symbols and for saving the top-favor symbol through separate coroutine classes. That makes the flow hard to follow and spreads small pieces of logic across the codebase. The launched work should read inline, with the same behavior as today.

Both branches of the handler launch a coroutine on the view model's scope. The first passes a CfdViewModel$getSymbols$3$1 built from self and the Integer argument. The second passes a CfdViewModel$cfdTopFavor$2$1 built from symbol. The launch also takes an unclear dispatcher value, u2cau2ca_2.ʻ, a null, and the trailing 2. Because each body lives in its own class, anyone reading the handler has to jump elsewhere to see what runs. I plan to replace each one with an inline lambda. The first calls self.postFilteredSymbols with the cast argument, and the second calls self.saveTopFavorCollected(symbol). Each returns Unit.INSTANCE.

This assumes those two methods exist on the view model with these signatures and do what the old coroutine classes did. I still need to check that, including whether the old bodies suspended. A lambda that never suspends is only equivalent if the originals did not depend on suspension or on the ordering that follows from it. The dispatcher and start arguments stay as they are, and so does the synchronous setValue on getEquityPositionsLiveData that follows the second launch. A test should confirm that the filtered symbols are posted for the given argument and that the top-favor symbol is saved.